In the transfer bill list, clicking unsubmit, submit or delete with no rows selected shows the "please select" tip but then carries on into the operation anyway. That can produce errors or a second confusing prompt. Likewise, if the selected bill has been removed by someone else before its confirm page or detail dialog opens, the list fails instead of telling the user. Terminate with nothing selected also fails. The list should stop cleanly after the tip, report "数据已不存在，请刷新页面。" when the data is gone, and do nothing on an empty terminate.

In the before-operation switch, the unsubmit, submit and delete cases each check whether `selectedRows.size() < 1`, show a tip and call `args.setCancel(true)`. Execution then falls out of the `if` and still calls `unsubmitTransferConfirm()`, `submitTransferBills(operate)` or `deleteTransferBills()`. Cancelling the operation args does not stop the plugin's own code, so these helpers run with an empty selection. The simplest fix is to leave the case right after the cancel. The surrounding code already cancels afterwards in every path, so breaking early loses nothing. I prefer this to wrapping each call in an else, because it keeps the structure of the three cases the same.

Two other methods load bills into `dynamicObjects`, filter validation errors, and then read `dynamicObjects[0].get("id")` whenever `errors` is empty. If the loaded array is empty, which happens probably because the bill was deleted or the selection is stale, that read throws an index-out-of-bounds error. An extra branch between the error branch and the normal branch should show a localized error, "数据已不存在，请刷新页面。", under a new resource key `TransferBillList_25` in `hr-hdm-formplugin`. I keep validation errors first so that a real validator message still wins. Both methods use the same text, so the user sees one consistent message. The new key still needs its translation entries checked wherever resources are kept.

`terminateTransferBill` reads `getPrimaryKeyValues()` and passes `primaryKeies[0]` into `TransferPageUtil.showFormViewOfModal`. With an empty selection that is another out-of-bounds read. I return early instead of showing a tip, because I haven't confirmed whether a tip is already shown upstream for terminate, and a silent no-op is the least disruptive choice. Whether a caller should warn the user here still needs a look.

Tests should cover the following. Unsubmit, submit and delete with zero selected rows show only the tip and never reach their helper methods. Each of the two loading paths shows the new message when the loaded array is empty and no validation errors exist. Validation errors still take precedence over the new message. Terminate with no selection opens no modal and throws nothing.